In tests, finishing a web view's page load is done a different way in each place, and only one of them fixes Robolectric's WebView URL. A page's script call makes that URL "javascript:..." where a real WebView keeps the page's URL. The launcher's "loaded" command also only touches the last window. Every caller should get the same, realistic page finish.

Right now ExploreFragmentTest calls onPageFinished itself and then pushes the page URL into the shadow's history. That history push is needed because a script call leaves Robolectric's WebView reporting a "javascript:..." URL. ConsentBoxTest and the Launcher's loaded walk call onPageFinished with getLastLoadedUrl and skip the history fix. So after a script runs, the URL they report can differ from what a real WebView would give. The "loaded" command also walks only the last entry of windows(), which probably misses web views in the other windows.

I'll put one static helper in Touch that takes the web view and a URL, calls the client's onPageFinished, then pushes the URL to history. All three callers will use it. The Launcher will pass web.getUrl() and skip web views that have no client or a null URL. "loaded" will walk every root in windows(). A test should check that getUrl() returns the page URL after a finish that follows a script call, and that web views in earlier windows get finished too.